Once a login or registration succeeds, each fragment has to record the session itself. It sets the token, time, uid and user name in the global config, sets the page URLs, saves the user info and remembers the account. Repeating this in every flow invites drift, where one screen forgets a field and later pages open with stale or empty URLs. I want one shared way to record a successful session from the returned user data. The handler-message helper on the base fragment should also have a name that says what it does.

The base fragment, QytxBaseFragment, already holds shared helpers: one wraps obtaining a Message from a Handler and sending it, others handle toasts and notifyLoginResult. It probably has no single place that writes a login result into QyConfig. The login fragment, and probably the registration flows too, each copy fields from the server response into the static fields. Those fields are gameToken, loginTime, uid, userName, userUrl, orderUrl, libaoUrl, serviceUrl and tuijianUrl. The login fragment then calls ActivityUtils.saveUserInfo and stores the account through userRecords. The new UserResult model gives every flow one typed object, so a base-class method taking UserResult, account and password can do all of this in one place. I prefer a base-fragment method to a static helper in QyConfig, because it needs getActivity() and the fragment's userRecords.

Two mappings are not one-to-one: the service and tuijian getters feed serviceUrl and tuijianUrl. The account string comes from the input, not from user.getUserName(), because the typed account is what gets remembered. QyConfig.rememberAccount overwrites userName and uid with the same values, which is harmless. I am renaming postMessage to sendHandlerMessage, so every caller in the subclasses must be updated, or the build breaks. A test should check that after saveLoginSession each QyConfig field matches the UserResult getters. It should also check that userName equals the account passed in and that userRecords receives the account, password and uid.